Several lookups in the master-data DAO fail or misbehave in everyday situations. Checking whether a stop exists by name produces broken SQL for ordinary text names. Asking for the vehicle-type id of an unknown description crashes, or can return the id from an earlier lookup. Asking for the active client's current service crashes when no client is active. The favourites and sedes queries open an XML resource parser on every call and never release it. These paths should return sensible empty results instead of crashing, and should not leak resources.

`fnObtenerParaderoNombre` builds its WHERE clause by appending the raw `nombre` after `nombre=`. Any ordinary stop name therefore reaches SQLite as bare words rather than a string literal. The result is either a syntax error or a comparison against a column name, so `getExist` can never reliably find the row. The class already has `sqlText`, and `fnObtenerIdTipoVehiculo` uses it for the same kind of lookup. I'll wrap `nombre` with it so the quoting matches the rest of the DAO, rather than writing a one-off quoting scheme or switching just this method to bound parameters.

`fnObtenerIdTipoVehiculo` fills the shared `getObject()` slot from a `RowListener` and then returns `(int) getObject()`. When the description matches nothing, the listener never fires, and two things can go wrong. If the slot is still null, unboxing throws. If an earlier query left a value in it, the method silently returns that stale value. The fix is to clear the slot with `setObject(null)` before running the query, then return 0 when it is still null afterwards. I'm choosing 0 as the "not found" value because it is an int the callers can test. Throwing would only move the crash. Callers still need a look to confirm they don't treat 0 as a real id. The catch block only prints the stack trace, so after this change a failed query also yields 0.

`fnObtenerServicioActualClienteActivo` calls `cliente.getIdCliente()` on whatever `fnObtenerClienteActivo` returns, and that is null when nobody is logged in. I'll return null early in that case. That matches what a "no current service" answer already looks like, assuming `fnObtenerServicioActual` returns null when it finds nothing. Callers should already handle a null service, though that is worth checking.

Three methods call `context.getResources().getXml(R.xml.tables)` and throw the result away: `fnNewObtenerFavoritosCustom`, `fnObtenerAllSedes` and `fnObtenerSedes`. That returns an `XmlResourceParser`, and each call leaves an unclosed parser behind. It's unclear what the call is for. It may be a warm-up or a side effect someone relied on. So I won't delete it. Closing the parser straight away keeps whatever the call does while releasing the resource. Removing the call outright would be cleaner but riskier without knowing why it's there.

In the favourites loop, each bean can produce a route insert and a favourite insert. The favourite branch reads `beanFavorito.isFavorito()` only after the route branch has checked `isRuta()` and, for route beans, run `fnValidateFavoritoRuta` and, if that passes, built its insert. If validation or anything in that branch changes the bean's state, the second decision would be based on altered data. I'll read the flag once at the top of the iteration into a local `esFavorito` and use that for the second check. Both branches then decide from the bean as it arrived. The route branch itself and the SQL it builds stay as they are.

Tests should check that a stop name containing plain text makes `fnObtenerParaderoNombre` return true when the row exists and false otherwise, without an SQL error. `fnObtenerIdTipoVehiculo` should return 0 for an unknown description even right after a successful lookup of a known one. `fnObtenerServicioActualClienteActivo` should return null with no active client. A bean marked both as route and as favourite should still produce both inserts when each validation passes.